On the live wallpaper page, the GL surface and the water-drop overlay are added to the layout, but neither starts animating. The page stays static until something else kicks them off. Both should start as soon as the page builds its views, so the live wallpaper shows its effect right away.

LiveWallpaperPage builds its layout by finding the root container R.id.cn. It adds glSurface to it with the given layout params. Then, when there is a drop view, it tags that view with the surface and adds it at match-parent size so it draws above the surface. Last it adds a centered view on top. Adding the views only attaches them. Nothing tells the GL surface to begin rendering, and nothing tells the drop view to fill its water and start dropping. So the page stays blank or frozen.

I plan to call startRender on the surface, cast to GLSurf, right after it is attached. Inside the existing drop-view branch, I plan to call postFillWaterAndDrop on it, cast to DropView, after it is added. Judging by its name, that method probably posts the work, so it would run after layout when the view has a size. I should check that it does. Doing this at attach time keeps startup in one place, and it runs only when a drop view exists. Both casts assume the concrete types, which I should confirm. A test should open the page and check that the surface is rendering and that the drop view has started.